The photo pager adapter calls its image loader and the photo picker's lifecycle check through short names like `i`, `.b(...)`, `.a(...)` and `me.iwf.photopicker.d.a_2.a`, which are unclear and probably don't match either library's published API. The adapter should use the libraries' normal public API, so it builds against them and a reader can tell what each call does, with page behaviour unchanged.

Right now `instantiateItem` turns the path into a Uri: anything starting with "http" is parsed, everything else is treated as a local file. It then runs a lifecycle check. If that passes, it chains `i.b(context).a(uri).a(0.1f).d().e().a(800,800).a(imageView)`. Either way it adds the view to the container. `destroyItem` removes the view and calls `i.a(view)`. Reading the chain against Glide's builder, it maps to `Glide.with(context).load(uri).thumbnail(0.1f).dontAnimate().dontTransform().override(800,800).into(imageView)`. The release call becomes `Glide.clear`, the check becomes `AndroidLifecycleUtils.canLoadImage`, and the import becomes `com.bumptech.glide.Glide`.

I'm renaming in place rather than routing through a helper so each call keeps its exact meaning and order. That preserves the thumbnail ratio, the 800×800 override, no animation, no transform, and adding the page even when the check fails. The same renaming is needed across the photo grid adapter, the image viewer, and other callers of these libraries, and all of them need a look. A test should check that http and local paths both load into the page, that the view is still added when the check returns false, and that `destroyItem` clears the pending load.